The SMS sending code hard-codes the broadcast action strings for "sent" results and the follow-up update, and other classes repeat action and setting names as literals too. One typo or rename on either end silently breaks the sent-status flow, because sender and receiver no longer match. Every action name should come from one shared definition.

In this class a message is sent with a PendingIntent built from the literal "com.calvirix.SMS_SENT". The lazily created IntentFilter for sentReceiver, registered on the application context, repeats that same literal. After success or failure the receiver broadcasts "com.calvirix.SMS_SENTUPDATE" with the contact's number. Whoever listens for that update has to spell it exactly the same way elsewhere. Nothing ties these copies together, so a mismatch would only show up as sent status never arriving. Config already exists as the place other code asks for settings, so I'll make it hold the action names as constants, ACTION_SMS_SENT and ACTION_SMS_SENTUPDATE. I prefer that over a private constant inside Sms, because the update action is consumed outside this class.

The string values have to stay exactly as they are now. Receivers or pending intents created under the old strings must keep matching, and this is only a rename at the source level. The other classes move to Config constants in the same sweep: MainService's actions, the OPEN_LAST and MOST_USED settings, and NewMessageActivity. MainService also switches to Intent.ACTION_CONFIGURATION_CHANGED. Any remaining SMS_SENTUPDATE listener probably still needs a look so it uses the constant too. A test should check that a send still triggers sentReceiver and that the update broadcast carries the "number" extra.